Many screens call HttpHelper's request with a bare 0 as the first argument. Nothing at the call site says what that 0 means, so readers can't tell which calls are GETs and which are POSTs. Each call should state its HTTP method plainly, and the requests should behave exactly as they do now.

Today the REQ_BIND_INFO branch in BindCardActivity calls HttpHelper.request with a leading 0. The comment beside it only says that this overload takes a 0 that the REQ_BIND call does not pass. That tells the reader nothing useful. The 0 is Volley's method code, and 0 is Request.Method.GET. The real contrast with REQ_BIND is GET against POST, and the code hides that. The same bare 0 appears in LocationActivity, TeaGardenActivity, SaleOutFragment, ShareNormalFragment, SaleFragment, StockInfoActivity, BankActivity and the record activities, and probably in a few more places.

I'll keep the overload and pass Volley's own named constant. That needs an import of com.android.volley.Request in each file. I won't add a local constant or a separate get helper, because that would wrap the library's existing name in another layer. I'll rewrite the comment so it says this call is a GET and REQ_BIND is a POST. The value stays 0, so nothing sent over the wire changes. A test should confirm that the REQ_BIND_INFO request still goes out as a GET to Apis.ACCOUNT_BANK with the same parameters.